Load-more for crude drugs search results never stops. When the server returns a page with no rows, the list still believes more rows remain and keeps asking for further pages. An empty page should end paging, since nothing is left to load.

In the post-execute handler of CrudeDrugsSearchResultLoadMoreTask, an empty or null result hides the progress layout. It shows the error layout only if result.results is still empty. It never touches result.hasMore, and the existing comment says hasMore changes only when a page with rows arrives. So a genuinely empty page, which is the server's way of saying the data has run out, leaves hasMore true, and the scroll listener probably keeps firing load-more requests. I will clear hasMore when the page arrives as an empty list. I will not clear it when the result is null, because null probably signals a failed request rather than the end of the data, and a retry should stay possible.

The rest of the branch keeps its current behaviour, including showing the error layout only when nothing has loaded yet. The comment needs rewording to match. A test should check two things: an empty list sets hasMore to false, and a null result leaves hasMore as it was. It should cover both the case where rows are already loaded and the case where none are.